The master filter screen does not behave correctly in several places, especially for the user master (type "3"). A previously saved class/standard filter is never restored when the screen opens. Office selection is restored from the office filter values even when filtering users, and a saved office code never matches an entry in the office list. Choosing only a class/standard, or only a user-defined column filter, is rejected as "nothing to add". The screen can also crash when the type or category spinner has no selection. Restoring and saving filters should work consistently.

The screen builds several spinners: state, district and taluka labels, a class/standard spinner, and office, type and category spinners. It restores earlier choices from `sharedClass`. Several of these paths are wrong. When the state, district and taluka names are loaded, the code opens `dbcity` but closes `db`. That leaves the city database open and closes a different helper that other code probably still relies on. Each of those three lookups should close the helper it opened.

The class/standard spinner calls `sharedClass.getUserUdColFilterValues("10")` and throws the result away, so a saved standard is never shown again. The other user-defined columns are probably keyed like "ud_col10", so I'll read "ud_col10" and select the matching entry in `al_class_std` by comparing ids. This only applies to the user master, so I'll read it only when `master_type` is "3". For other types the value stays null, and nothing matches because `equals(null)` is false. That seems cleaner than adding a separate branch around the loop.

In the office-code builder, the two `getValue()` calls on `al_category` and `al_type` use `getSelectedItemPosition()` directly. When a spinner is empty or has nothing selected, that position is -1 and the `get` throws. The results aren't even used, but I'll keep the calls and guard each with a check that the position is `>= 0`, rather than restructure code I don't fully own. The previous filter values always come from `getOfficeFilterValues()`, even when filtering users. For type "3" they should come from `getUserFilterValues()`. Both return `FilterValuesUser`, so nothing else has to change.

The office restore loop compares each entry of `al_office_codes` to `getOfc_code()`. The list entries appear to be built as a code followed by a hyphen and a description, so a whole entry never equals a bare code. I'll compare only the part before the first "-" by splitting on it. If an entry has no hyphen, split returns the whole string, which still works. If the code itself could contain a hyphen, the match would break, so that needs a look at how the entries are built. The existing try block around the loop also covers a null `filterValues`.

Validation rejects a filter when office, type and category are all null, and then requires one of them, or `is_ud_filter_selected()`, to be past index 0. A standard chosen alone is rejected, and a user-defined filter alone still hits the "nothing to add" toast. I'll extend the first check so it only fires when no user-defined filter is selected and the class/standard position is `<= 0`. I'll add a class/standard position `> 0` to the second condition. Index 0 is assumed to be a placeholder, matching how the other spinners are treated.

Tests should check four things. Reopening the screen for master type "3" with a saved "ud_col10" value preselects that standard, and other types leave it alone. An office is reselected when its saved code matches the prefix of an entry. Empty type or category spinners no longer crash the office build. Submitting with only a standard, or only a user-defined column, passes validation, while submitting with nothing still shows the toast.